The Mine screen never reacts when the login session expires. It has a handler for the session-out event, but it never receives it, so the page keeps showing a logged-in state. It should update while its view exists, and a null logout result should be handled without failing.

MineFragment has a @Subscribe handler, onHandSessionOut, for SessionOutEvent, but I can't find anywhere in the class that registers it with EventBus. So the subscription is dead and the event never arrives. I'll register in the setup method that sets isCreated to true and unregister in a new onDestroyView override. That ties delivery to the view's lifetime, which matters because the handler probably touches binding. I'm choosing this over onStart and onStop because a lazily loaded fragment that is off screen should still pick up the session change. EventBus throws if the same subscriber registers twice, so each register has to be matched by an unregister when the view is torn down and later recreated.

I'm also making showLogoutToast accept a nullable String. Its argument is unused, and the logout result passed in is probably nullable at the call site. Tests should cover three cases. A posted SessionOutEvent reaches the fragment while its view is alive. Destroying and recreating the view does not throw on registration. No event is delivered after onDestroyView.